Auto-play on the playlist screen is meant to start a track only when nothing is playing, or when the service is paused on a different playlist. Right now it can cut into a track that is already playing. Auto-play should never interrupt active playback.

When the service is bound and a pending auto-play request exists, the activity checks `audioService.isActive() || (audioService.isPaused() && !a)` before calling `playTrack(this.autoPlayTrack)`. It does the same for the first-track case with `playTrack(0)`. The comment above the block, and the matching comments in sibling activities, describe the intent as "stopped, or paused on another playlist". The first operand tests the opposite state. It fires while something is actively playing, so auto-play interrupts playback. It also probably misses the idle case it was meant to cover.

The fix is to test `isStopped()` in place of `isActive()` and leave the paused/other-playlist branch alone. Adding extra guards would be more than this needs. `autoPlayTrack` is still reset to -1 whether or not a track plays. The same wrong condition shows up in the other Audio activities, so each one needs the same correction. A test should check that nothing plays while the service is active, that play starts when it is stopped, and that a service paused on the same playlist is left as it is.